The test screen's back gesture, toolbar back button and Done button all call an unclear helper, `x.R(UnitActivity::class.java, false)`. It should be obvious what that call does. Leaving the screen should plainly return the user to the unit screen, using the same call as the other device-setup screens.

Right now TestFragment routes three exits through `x.R(UnitActivity::class.java, false)`, imported from `l.u.x`. Those exits are the OnBackPressedCallback (guarded by `view != null`), the `iv_back` click and the `btn_done` click. From the call site alone I can't tell what the helper does. The argument shape, a target activity class plus a boolean, probably means "finish activities above UnitActivity, keeping UnitActivity itself". The related setup fragments are moving to `ActivityUtils.finishToActivity(UnitActivity::class.java, false)` from blankj utilcode. I'll use that here too, so every setup exit behaves the same and the call says what it does.

I'm keeping the `false` flag so UnitActivity stays alive. Swapping in a fresh `startActivity` would stack a duplicate UnitActivity instead. The `view != null` guard on back press stays as it is. The import of `l.u.x` has to give way to `ActivityUtils`, and I should check whether `l.u.x` still has other callers. A test should confirm that all three exits land on the existing UnitActivity with the setup activities above it finished.